The post detail screen talks to the rest of the app through shared message classes whose names say nothing about their purpose: BoolHolder, BoolHolder2, IntValue, LongIntPair, TimedRecord and CommentText, with fields like flag, type, id and time. Some imports even alias the names: the comment-like event is imported as LongHolder4, yet elsewhere LongHolder4 means a different, post-removal message. Every reader has to trace the sender to learn what an event means. Messages and their fields should have names that say what happened, with unchanged behaviour, across all publishers and subscribers.

The activity currently subscribes to several LiveDataBus channels and EventBus events through generic holders. The follow-status channel delivers a LongIntPair and compares `id` with loadMemberId(), then passes `type` to updateFollowButton. The comment send-state channel delivers a TimedRecord whose `type` picks between inserting a sending comment (1) and deleting it (2, 3, 0). When CommentManager no longer knows the record, `time` is the key to delete. The publisher bar toggles on BoolHolder.flag, swipe-back on BoolHolder2.flag, and login refresh arrives as IntValue(1). None of these names tell me what the event is.

The worst case is the import `CommentLikeEvent as LongHolder4`. The comment audit code imports a real LongHolder4 class and reads `.value` as a post id to mark deleted. So in this file the same name means a comment like, and elsewhere a post removal. That is a trap for anyone searching by name. The `PostDeletedEvent as PostDeleted` alias is milder, but it still hides the real type.

I could keep the classes and only drop the aliases, or add typealiases. That would leave the generic names in every other subscriber and leave fields like `flag` and `time` unexplained. So I will rename the message classes themselves and their fields to describe the event. The follow event gets memberId and followStatus. The send-state event gets state and draftId, since the comment already says the time value keys the sending comment. The publisher toggle gets `visible`, the swipe-back toggle gets `enabled`, and the login event gets a name that says login succeeded. The aliases go away and the real class names are used directly.

The risk is in delivery. EventBus dispatches by class, and the LiveDataBus channels are looked up by string name plus class. If any poster keeps the old type, or a subscriber elsewhere is missed, the event is probably just never delivered and nothing fails loudly. So every publisher and subscriber has to move at the same time. That includes the other fragments that listen to new comments, send-state changes and follow status, the keyboard listener that posts the publisher visibility event, and the delete-post path. The channel strings such as "event_follow_status_changed" and "event_on_comment_send_state_change" stay exactly as they are. CommentManager.buildCommentBean must accept the renamed send-state type. The swipe-back handler must keep treating a null event as "enable", and only an explicit false as "disable". The comments that mention BoolHolder false and IntValue(1) need their names updated so they stay accurate.

The same pass touches neighbouring files that use obscure names in other places, like the video player manager classes. That is the same kind of cleanup, but it does not change what this activity does.

A test should check that each renamed event still reaches its handler here. A follow-status event for another member must be ignored, and one for the loaded member must update the button. Send state 1 should insert a sending comment. States 2, 3 and 0 should delete by comment id, or by draftId when the manager returns null. A login result for the collect-image request should still post the login event with value 1, and post deletion should still post the deleted-post event with the post id.